Reading a segment's full contents with getCompleteSegmentData stops short of some rows. Rows that scroll into view while it swipes through the list are missed, so a 35-row list comes back shorter than it should. It should collect every row that comes into view, partly visible ones included.

Segment captures segRowIdentifierElements once, at construction. getCompleteSegmentData makes at most four reading passes with a swipe between them, and each pass iterates over that stale snapshot. So whatever the snapshot elements happen to point at after each swipe gets read. Rows that come onto the screen fresh, including one that is only partly in view, are never looked up. On a 35-row list with 7 on screen, the test therefore expects only the first 17 rows.

The fix is to query the rows again at the start of each pass under element. On iOS that uses the contains(@name, …) XPath with segRowIdentifier, and elsewhere it uses By.id(segRowIdentifier). isAlreadyPresent still filters out duplicates across passes. I keep the four-pass limit and the break logic as they are. The class Javadoc has to say that this method now queries the screen too. The test should pin the result to orders 1 through 18, which shows the partly visible row is picked up.